Both the settings tests and a planned set of diamond top-up tests have to get a guest onto the farm screen first. Today that navigation exists only inside the settings test setup. The top-up tests cannot reuse it without copying it, and copied navigation drifts apart when the flow changes.

In the base test class, `screen` is the login screen, and each test starts there. The settings test's `@Before` does five steps itself. It presses `backToMenuButton` and awaits a ready `LandSelectScreen`. It then presses `farmButton` and awaits a ready `FarmScreen`, and finally casts `currentScreen` to `FarmScreen`. The new top-up test needs exactly the same path, since it opens the billing panel from the farm HUD, so I am lifting the sequence into a package-private helper on the base class that returns the `FarmScreen`.

I prefer a plain helper over a base `@Before` because the login-screen tests must stay on the login screen. The helper keeps the same order of `onGl` clicks and `await` conditions, and it waits for `screenManager.ready` before the second click and before the cast, so neither runs mid-transition. It throws `InterruptedException` because `await` does.

`SettingsTest` then calls the helper and keeps its own settings-button step. Its existing tests should still pass unchanged, and the top-up tests show that the helper lands on a usable farm HUD.